In the metadata handler, the private field that collects ids of changed songs for the delayed batch fetch is called `getList`. That name sounds like a getter and hides what the list holds. Please give it a name that says what it holds, with behaviour unchanged.

Right now `updateSongInfo` creates the list on first use. Under `lock` it appends the id. While fewer than 10 ids are queued, it removes any pending `updater` and posts it again 500 ms later. The `updater` runnable then, under the same lock, hands the whole list to `updateSongInfos` and clears it. The comment above the field already says "Changed ids are collected here", but the name `getList` says nothing of that. Read in `updater.run()`, `updateSongInfos(getList)` looks like it fetches a list rather than sends one.

I rename the field to `changedIds` so it matches that comment. A wrapper type or extra documentation would add noise for what is only a naming problem. The field is private, so the only references are in this class: the declaration, the null check and lazy creation, the add and size check in `updateSongInfo`, and the pass and clear in `updater`. All of them change together. Nothing about locking, the threshold of 10, or the 500 ms delay moves. Existing batching tests, if any, should still pass untouched: several ids queued within the delay arrive in one `updateSongInfos` call, and the list is empty afterwards.